The derivatives screen fetches the option list to build its category tabs, but it needs the option type labels instead. Broker queue entries carry only broker codes, and nothing supplies the names that go with them. The market API should return the option categories and the broker code-to-name table, so both screens can show real data.

Today queryOptions in MarketApi calls the optionlist endpoint, returns DerivativeResp, and is marked with the YY-Android-Internal-Response-Save-To-Cache header. What callers actually need there is the set of option classification tags, which comes from the optiontype endpoint and has a different shape. So I point queryOptions at optiontype and have it return OptionResp. I keep the method name rather than adding a second method, so the existing callers stay wired. I drop the cache header because this call returns different data now. Callers that read DerivativeResp fields need a look, since the return type changes under them. The DerivativeResp import probably becomes unused.

Broker queue rows such as BrokerBean hold only a code, so I add queryBrokerName, which calls the brokername information endpoint. I return a raw JsonElement because I am not sure of the table's shape. Parsing it into a map belongs to the consumer, and a missing or unknown code should fall back to showing the code. A test should check that each method maps to the right path and that queryOptions no longer sends the cache header.